The feature pager adapter still looks up its layouts, view IDs and strings through the hand-maintained com.cyvabex.AppResources holder. It should reference the generated R class like the rest of the app is moving to. Keeping two parallel ways of naming the same resources invites drift. If an entry in the holder falls out of sync with the real resources, the wrong layout or text can appear without any compile error. The pager's behaviour must stay exactly the same.

FeaturePagerAdapter builds each page view lazily and caches it in cachedViews. When feature.right is non-zero, it inflates the summary layout. It formats the summary string with an argument only when feature.right equals the CyvaBex_Out_service_summary1 string, and otherwise uses the plain string. When feature.right is zero, it inflates the plain plus-feature layout. After that it sets the icon and title, whitens the title when highlightTitle is set, and applies feature.bottom as the background of ll_feature when it is non-zero. Every one of these references goes through AppResources.LayoutIds, AppResources.StringRes or AppResources.IdRes.

My plan is a straight one-to-one swap. I change the import to com.cyvabex.R and map LayoutIds to R.layout, StringRes to R.string and IdRes to R.id, keeping every resource name. I am not restructuring the branching or the caching, because the point is only to drop the indirection. Other classes, such as PremiumDialog, LaunchActivity and ContactAdapter, are being converted the same way. The AppResources holder can probably go only once nothing references it anymore, and I still need to check for remaining users. I also need to confirm that every name I use exists in R under the same category.

The comparison against R.string.CyvaBex_Out_service_summary1 deserves care. It only works if the Feature instances store R values and not AppResources values. Whoever builds those features needs a look, because a mismatch would silently lose the formatted summary. A test should check that the summary page shows the formatted text for that string, that the plain layout is used when right is zero, and that a zero bottom leaves the default background.